Message bundle lookup in the verification utilities depends on a static table that must be declared before the other static fields. A comment warns that the class's own static initialisation already asks for a bundle, so moving that field causes a failure while the class loads. Every lookup also takes the class-wide lock. Bundle lookup should work no matter how the fields are ordered and should not serialise callers.

Today getMessageBundle is static synchronized and keeps its own Hashtable, s_msgBundles, keyed by facility. On a miss it probes ResourceBundle.getBundle for "oracle.ops.verification.resources." + facility + "Msg". If that throws MissingResourceException, it traces the problem and returns null. Otherwise it builds the bundle with MessageBundle.getMessageBundle and stores it. The table has to be declared first because sVerificationUtil's static init calls into this method. That ordering rule is what I want to get rid of. I could keep the cache and make it lazily initialised, but that still needs a lock. The JDK already caches ResourceBundle lookups, and MessageBundle.getMessageBundle probably does its own caching too, though I still need to check that. So I am dropping the table and the synchronized modifier and delegating on every call.

Behaviour for edge cases stays the same. A missing facility was never cached, so it still returns null and traces on every call. One thing to check is whether any caller relies on getting the same MessageBundle instance each time, for example by comparing identity. A test should confirm three things: a known facility such as "Prvf" returns a usable bundle, an unknown facility returns null, and the class initialises cleanly when its static init asks for a bundle.